The fragments and list adapters still call fragment methods with unclear short names such as p(), q() and d(). They also use older names for some database and broadcast members. The code should use the standard, readable Fragment API and the current member names, so it is easier to follow and matches the rest of the project.

In StopSearchAdapter's row binding, the adapter gets the TransportDatabase from fragment.p(), calls hasStop with the row's code, and reads the "stop" and "see_stop" labels through fragment.q().getString. These short names are unclear. From how they are used, p() probably returns the hosting activity and q() the Resources. So getActivity() and getResources() are the direct, readable equivalents. The database query is now named containsStop rather than hasStop, so this call needs that name too. The row label, the stop code in the time field and the click listener stay as they are.

The same substitution has to happen in every adapter and fragment that uses these accessors: TimetableAdapter, TrainStopAdapter, StopTimingAdapter, StopSearchFragment, TimetableFragment and StopTimingFragment. In the two timing fragments, d() becomes onDetach(). Those fragments also register for ActionNames.ACTION_TIME_UPDATE in place of TIME_UPDATE_ACTION, and the class comments that name that action need the same update. TrainStopAdapter's line label now reads getRouteName() instead of getDescription(). A test should check that a search row still shows the localized "stop" prefix followed by the name, the stop code, and the "see stop" text.